Several Robolectric test classes each carry their own private copies of the same view helpers: finding the first view of a type in a tree, collecting a tree's texts, reading a list's rows, and tapping past the app's double-click guard. The download tests also each carry their own loop that runs the download service the app asked for. The download screens test has its own polling wait as well. These copies already differ in small ways and have to be kept in step by hand. I want one shared copy of each, used by all these tests, with no change to what the tests check.

Today DownloadScreensTest defines find, texts, rows and click privately. It also has a private waitFor that polls for up to 20_000 ms. On each pass it runs any started services, idles the main looper for 10 ms and sleeps 10 ms. Its runStartedServices drains the application shadow's nextStartedService queue. It skips any intent whose component is not ExoDownloadService and builds, creates, starts and destroys ExoDownloadService for each one that is. LocalScreensTest and PlayerViewTest hold near-identical view helpers. DownloadHelperTest has the same service loop and its own findPopup, which is a narrower find. The copies are drifting apart: click takes View in one class and View? with a !! in another.

I will move the view helpers into top-level functions in the com.obrenia test package, so each test only imports them. For click I keep the nullable View? form, since LocalScreensTest passes results that may be null. Callers that pass a non-null View still compile. The service loop belongs with the test application rather than in a utility file, because it needs the application's shadow. DeviceApp already sets up PlaybackService for binding, so I put runStartedServices on DeviceApp. Callers reach it by casting RuntimeEnvironment.getApplication() or the app field.

For waitFor I will not keep a third polling loop. AudioPlayerImplTest.Companion.waitFor already exists and DownloadHelperTest uses it. I wrap the condition so that when done() is false, runStartedServices runs and the condition still returns false. When done() is true, evaluation stops there and no services run on that pass. The order stays what the old loop had: check first, then run services. What changes is the timeout and how the looper is idled, which now follow AudioPlayerImplTest. I still need to look at whether it idles the main looper between polls. The download flow depends on that for posted callbacks and the popup.

Other edits follow from this. Imports that only the removed helpers used go away: ViewGroup, shadowOf and TimeUnit. TextView and View stay in DownloadScreensTest because other code there still uses them. DownloadHelperTest swaps findPopup for find(decorView, DownloadQualityPopup::class.java). It drops its ExoDownloadService import and its old comment about the keep-alive service. The new doc on DeviceApp says the same thing more briefly: its other services are passed over.

No new behaviour needs a test. The check is that LocalScreensTest, PlayerViewTest, DownloadHelperTest and DownloadScreensTest still pass with the shared helpers. That includes the popup lookup and the download completing while waitFor drives the service, which shows that the shared loop still runs the download service for a queued download intent.